Event titles (emoji, a space, then the name) are built by calling an unclear helper, a4.c_2.i, at several places: the list item, the event content and the widget config screen. That hides a plain concatenation behind an opaque name. The titles should be built directly and readably, with the same visible text.

Right now EventListItem passes a4.c_2.i(event.getEmoji(), " ", event.getName()) to TextBridge.text, and EventContent and ConfigScreenContent build the same title the same way. The name a4.c_2.i says nothing about what it does. It is used here to join three strings, but I can't be sure that is all it does, because I haven't checked its body. Before I swap it out, I need to confirm it is a plain three-part concatenation with no special handling of nulls. If it treats a null emoji or name in some special way, ordinary + concatenation would print "null" instead, and that would change what users see.

If it really is plain joining, I'll replace each call with event.getEmoji() + " " + event.getName(). The padding, the composer arguments and the other TextBridge parameters stay exactly as they are. The comment in ConfigScreenContent that names a4.c_2.i also needs updating. I'll grep for any remaining callers, and drop the helper if nothing else uses it. A test should pin down that the rendered title is emoji, one space, then name.